The branch-cache methods in the account repository (caching branch lists or a single branch, clearing the cache, deleting a recent branch, updating a branch) each do their database work on a fresh background executor that is never shut down. Every call leaves an idle thread behind for good, so a screen that caches branches often keeps piling up threads and memory. These calls should stay fire-and-forget and keep their current ordering behaviour, but each background thread should go away once its work is done.

Today cacheBranchMainDetails, cacheBranch, clearBranchCache, deleteRecentBranch and updateBranch each call Executors.newSingleThreadExecutor().execute(...) inline and drop the executor. A single-thread executor keeps its one worker alive with no idle timeout until shutdown is called, and nothing ever calls it. So each call leaks a thread that never ends after it finishes the Room write. The fix is to shut the executor down right after submitting. shutdown() still lets the queued task run to completion and then lets the worker exit, so the write still happens.

The obvious alternative is one shared executor field for the repository. I am not doing that here. It would serialize all branch writes, which changes behaviour: the javadoc on cacheBranch says a call made before it may finish after it, so callers probably do not count on ordering, but I do not want to quietly change how these calls run relative to each other in a change meant to stop a leak. Keeping a new executor per call and adding shutdown changes only the thread's lifetime. To avoid writing those three lines five times, I am putting them in a private runInBackground(Runnable) helper and sending all five methods through it. That is also why ExecutorService needs to be imported.

Errors are unchanged: an exception in the task still goes to the worker's uncaught handler and never reaches the caller, which the comments already describe. A test should check that after one of these methods is called, the DAO method is invoked, and that the worker thread then ends instead of lingering. It should also check that repeated calls do not increase the count of live threads.